The signup form misbehaves once its list is redrawn. After a refresh, typing a postal code triggers the lookup request more than once per edit, and a field can keep leftovers from whatever it showed before, such as a previous selection or hidden inputs. The password check is also too lenient: the confirmation is accepted when it differs from the password only in letter case. The password inputs should also be proper masked text fields. Each field should start clean every time it is shown and check each change exactly once, and the two passwords should have to match exactly.

In `setupInputs`, this holder adds itself as a `TextWatcher` to `editInput`, `editInputValid` and `identifierInput` every time it runs. A RecyclerView holder is rebound many times, and `notifyDataSetChanged` rebinds the holders it already has. Each rebind stacks one more copy of the same listener, so one keystroke reaches `afterTextChanged` several times. Whatever reacts to the postal code field, probably the postal code lookup, then fires once per attached copy. That matches the symptom of repeated requests after a redraw.

For the fix I want to keep the single `addTextChangedListener` call per input and remove `this` from each input just before it. Removing a watcher that isn't attached does nothing, so this is correct on the first bind and on every later one. I could track whether the watchers are already attached with a boolean, but that flag would be one more piece of holder state to keep in sync. The remove-then-add pair is local and obviously idempotent. I'll add a short comment saying why it's there, since a bare remove right before an add looks odd.

The same rebinding problem applies to the rest of the holder's state. `setupInputs` already hides `inputLayoutValid`, `spinnerInput` and `identifierInput` and clears transformation methods. It never resets `selectedValue` or `spinnerAdapter`, and it never makes `inputLayout`, `editInput` or `editInputValid` visible again. If a field type hides those, probably in `configureField`, a holder reused for a plain text field could come back with its main input hidden and an old selection still set. So I'll null out `selectedValue` and `spinnerAdapter` and set those three views to `VISIBLE` at the top, before the per-type configuration runs. I still need to confirm that every path which needs a spinner or selection sets them again afterwards and doesn't rely on their previous values.

The password comparison uses `equalsIgnoreCase` in three places: `hasValidationError`, the `CONTRASENNA` branch of the text watcher, and the focus handling for `edit_input_valid`. A confirmation that differs only in case is accepted, and the comments say this on purpose. That is wrong for a password, which is case-sensitive when the patron signs in. All three need to switch to `equals` together, or the live error and the final check will disagree. The comments in `hasValidationError` and in the watcher must say the comparison is exact.

The password inputs call `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` alone. A variation without a class leaves the class bits at zero, which is not a text class, so the keyboard may not treat the field as masked text. The fix is to combine it with `TYPE_CLASS_TEXT` on both inputs. The `PasswordTransformationMethod` calls stay as they are.

For tests, one should redraw the form through the adapter's `notifyDataSetChanged` and wait for idle. It then sets the postal code once and asserts that the lookup request appears exactly once in the server log. That pins down the listener fix, and it fails if the remove call ever goes away. The complete-form test should assert that the password input's `inputType` equals `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. A check that passwords differing only in case are rejected would be worth adding, and I'll see whether the existing tests fill the two password fields with differently cased values that used to pass.